Adapters reach view-binding helpers through a holder field called `viewHelper`, and the name is long and clumsy at every call site. The field on the shared view holder is being renamed to `views`, so every adapter and fragment that binds rows has to use the new name. Otherwise the project no longer compiles, and call sites would be left with mixed naming.

In this comment adapter the bind method calls `holder.viewHelper.setText` four times: for the nickname, for the emoji spannable (which goes to both `room_message_tv1` and `home_recommend_comment_tv2`), and for the time. The helper behind the field stays the same; only the holder's field name changes to `views`. So the fix here is a pure rename at each call site, with the same ids and the same arguments. The emoji conversion, the null-to-empty content handling, the image loading and the optional Compose slot stay untouched.

Adding an alias that keeps the old field alive would avoid touching callers, but two names for one thing would leave the inconsistency in place. Updating every use is cleaner. The same edit is needed in the other adapters and in the store fragment, for `setText`, `setImageResource`, `setVisible` and `showView`. I still need a project-wide search for any remaining `viewHelper` reference. No behaviour should change, so the test to pin down is that the module compiles and the rows bind the same text as before.